The AtomicBoolean adapter is written against our own JsonAdapter/JsonReader2/JsonWriter2 layer rather than Gson's streaming API. It should plug into Gson like the other type adapters now do, so one consistent adapter model works across the codebase.

BooleanSerializer currently extends JsonAdapter. It reads with JsonReader2.nextBoolean() and wraps the result in a new AtomicBoolean. Its write method is named writeValue and takes a JsonWriter2. The sibling adapters are moving to Gson's TypeAdapter with com.google.gson.stream.JsonReader and JsonWriter. So this class would be the odd one out: it can't be registered with Gson, and it would still depend on the old reader and writer types.

I'll make it extend TypeAdapter and swap the parameter types to JsonReader and JsonWriter. I also have to rename writeValue to write, because TypeAdapter's abstract method is write and @Override would otherwise fail to compile. The class stays raw with Object in the signatures. That keeps the body unchanged, including the cast that throws when the value is not an AtomicBoolean.

Other adapters are being migrated too, and any remaining JsonAdapter users still need a check. A test should round-trip true and false through Gson, and confirm that a non-boolean token fails on read.